Null checks and small runtime helpers in this holder class go through project-local copies of Kotlin's runtime support: their own Intrinsics, Lambda, ResultKt and Pair. Their null-check methods take the parameter name first and the value second, the reverse of the standard Kotlin runtime, and some use older method names. That makes the code inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime, and makes swapped arguments easy to miss. This class should use the standard Kotlin runtime classes, with correct argument order, and behave the same as before.

Today this class imports `Intrinsics` and `Lambda` from a local `kotlinrt` package, `ResultKt` from `results`, and `Pair` from `kcore`. Every guard is written name-first, for example `checkNotNullParameter("container", container)`. The two `ApiCallback` methods, `onCallFailed` and `onResponseReceived`, use the older `checkParameterIsNotNull`. The null-body path uses `checkExpressionValueIsNotNull("method.declaringClass", clazz)`. Other parts of the project are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and related classes at the same time. Some of those places go through helpers like `NullChecks` or a helper whose name is unclear. If this class keeps its private copies, the codebase ends up with two conventions for the same checks.

The fix is to import the real classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.ResultKt` and `kotlin.Pair`. Then every call site has to be rewritten to the standard signature, which takes the value first and the name second. The deprecated names become `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep the local classes and have them delegate to the Kotlin runtime. That keeps two parallel APIs with opposite argument orders alive, and it is exactly the confusion I want gone. Switching the imports directly is simpler and matches what the other files are doing.

The argument order is the dangerous part. Most values checked here are not `String`s: `ContainerImpl`, `Context`, `Presenter`, `Name`, `TypeModel` and so on. If I flipped an import and forgot a call, the compiler would reject it, because the second parameter must be a `String`. That protection fails wherever the checked value is itself a `String`, because a missed swap compiles and just reports the wrong name. In `onModelClicked` I am not sure of the type of `flow`, so I swap it deliberately rather than rely on the compiler. I will apply the same care to every call, including the six `withKind`, `withName`, `withOwner`, `withVisibility`, `withType` and `withAdditionalAnnotations` builders.

Beyond the checks, the standard `kotlin.Pair` has a public two-argument constructor, so `new Pair("url", url)` carries over unchanged. `MapBuilder.hashMapOf` from `kcollections` stays. Its parameter type probably has to accept `kotlin.Pair` now, and I need to confirm that. `ResultKt.createFailure(th)` in the Kotlin runtime returns an opaque failure object, which is handed to `ContinuationImpl.resumeWith`. That continuation must understand Kotlin's own failure representation, not the old `results` one. That still needs a look, because a mismatch would quietly turn failures into successes. `NullBodyException` remains in `kcore`, and nothing about when it is raised changes. A non-success HTTP status still resumes with the status exception, and a null body on a non-null declaration still fails with the same "Response from … was null" message.

Other files change alongside this one. The binding classes, adapters and callbacks switch the same way, so any code that passes a `Pair` or `Lambda` between them lines up on one type. I should search the rest of the project for remaining uses of the `kotlinrt`, `results` and `kcore.Pair` packages. Once nothing references them, the local copies can be deleted.

A test should pin down that passing null to a guarded entry point throws. Constructing with a null `ContainerImpl` or calling `withName(null)` are good cases. The exception message must name the parameter, such as "container" or "name", which catches any argument left unswapped. A second test should drive `onResponseReceived` with a successful response and a null body. It should assert that the continuation resumes with a failure carrying a `NullBodyException` whose message names the declaring class and method. A third should drive `onCallFailed` and assert that the given throwable is what surfaces.